The item-info runnable, and the callbacks near it, speak in bare dialog numbers (2 and 3) and in helpers named like access$5300. A reader cannot tell what each step does. I want the code to say what it means, with the behaviour left exactly as it is.

Right now the run method calls removeDialog(3), then access$5300 and access$5500, fills the tag fields from the item (title and path, the other fields empty), calls access$5100, sets editingTags, and finally calls showDialog(2). On the activity these are DIALOG_LOADING and DIALOG_TAG_EDITOR. The helpers remove the old tag editor, replace null tag fields with empty text, and clear the failed path. Those constants are private, so the runnable cannot reference them, and that is probably why it spells out the raw numbers.

I'll make the two constants package-private. I'll also give the helpers names that describe what they do: removeTagEditor, replaceNullTagFields and clearFailedPath. The other option is to keep the numbers and explain them in comments, but comments drift away from the code. Every caller has to move to the new names in the same step: the item-info callback, the load-failed runnable, the load callback and the activity's own loaded-tag path. The call order has to stay the same. A test should check that the loading dialog goes away and the tag editor opens holding the item's title and path, with the other fields empty.